When the stored figures lack an entry for a district, the main screen already shows that district's row with empty values, but the grid demand screen crashes instead of listing it. The home-screen widget has the same problem when GRID, SPDCL or NPDCL DEMAND is missing from the figures. A partial feed should not take down a screen or the widget. The grid demand list should keep every district in its usual place, show the missing one with blank cells, and show the rest normally. The widget should leave only the missing demand's row blank.

In GridDemandActivity, each name in the district list is looked up in the figures' object map, and getToday, getYesterday and getLastYear are called on the result straight away. A missing key returns null, so that call throws and the screen never appears. TranscoWidgetProvider has a comment admitting that every map lookup assumes its key exists. It reads GRID, SPDCL and NPDCL DEMAND the same way, so a feed missing any one of them breaks the whole widget.

I could drop a missing district from the list. That would shift every row after it and break the alternating shading and fixed order that the existing grid demand test checks. It would also differ from the main screen, which keeps the row and leaves it blank. So when a lookup comes back null, I substitute an empty MobileDataObject. Its getters probably return null, which a TextView shows as an empty string, so the row keeps its name and has blank cells. In the widget, I fill in an empty object for each of the three demands before the existing demand setTextViewText calls, so those calls stay as they are. That writes into the map of the figures just loaded. It only affects that in-memory copy, but I still need to check that nothing saves it back.

For the test, I extend the existing test whose missing-district case already expects VIKARABAD with nulls on another screen. It should also launch GridDemandActivity and check that the fifth list row (index 4) is VIKARABAD followed by three empty strings, and that its neighbours, MAHABOOBNAGAR at index 3 and ADILABAD at index 5, still show their expected figures. That pins both the blank row and that nothing shifted. To do this without copying code, I pull the RecyclerView lookup and the row-text collection out of the grid demand test into shared helpers. The grid demand test then compares the collected rows and checks each child's background shade.

The widget gets its own test. It stores the sample figures without SPDCL DEMAND and checks that spdcl_today is empty while frequency, griddemand_today and npdcl_lastyear still show their values.